The deals screen has lifecycle and crash problems. The remote-config observer is tied to the fragment rather than its view, so observers pile up each time the view is recreated. Tapping a deals banner whose coupon ID is missing crashes the app. The products adapter also keeps a reference back into the destroyed view. I want the screen to survive view recreation and bad ad data cleanly.

In onViewCreated, remoteConfigViewModel.remoteConfigs is observed with `this`, the fragment, as owner. That registration outlives the view. When the fragment goes to the back stack and its view is rebuilt, a new observer is added each time while the old ones stay active. Switching the owner to viewLifecycleOwner matches every other observe call in the file, so each observer is removed in step with the view. The ad click handler for AdType.DEALS force-unwraps ad.couponID with `!!`, so an ad without a coupon ID throws. I'll wrap that path in a `?.let` on couponID and do nothing when it is null. A snackbar is possible, but R.string.error_offer_not_found means something different, so silently ignoring the tap is the less misleading choice.

In the teardown where validOffersAdapter.listener is cleared and the recyclerview adapters are set to null, recommendedProductsAdapter.onChangeListener is left set. It probably captures the fragment's view, so it keeps the destroyed view reachable just as the comment there warns. I'll replace it with an empty lambda instead of null because the type is probably non-nullable. A test should check that the config observer count stays constant across view recreation, and that clicking a DEALS ad with a null couponID neither crashes nor navigates.